The GUI tests that drive dialogs from a background script have two weaknesses. When a scripted button press has no effect, the test just hangs or fails somewhere later with no clue why. When the script itself throws, or never finishes, the main test thread never learns of it. Scripted clicks should report clearly what went wrong, and each test should confirm its script finished cleanly.

Right now the wizard test starts its script with Gui.whenShowing and throws the result away. Inside the script, every button press is Gui.edt(() -> w.getButtonNext().doClick()). If Next or Finish is disabled when that runs, doClick does nothing. The wizard then stays open, wizard.execute() never returns, and the test fails with nothing that names the button. An exception thrown in the script thread is also lost. Elsewhere the code uses Thread.join(30000) for this, and it reports neither a failure nor a timeout.

My plan is to have whenShowing return a Gui.Script handle, and to call done() on it after execute returns so that script errors and timeouts reach the test thread. I will also give Gui a click(button, label) helper that checks the button is enabled and fails with the given label if it is not. I would rather not copy guard code into every call site. The other dialog tests probably need the same change, and a few of them should drop their hand-written polling loops for a named await. Within this test, the Next, Back and Finish clicks become Gui.click, and script.done() runs right after the BUTTON_FINISH assertion. The assertions on seen stay the same, so the test still checks the page flow and how the Next and Finish buttons are enabled.